The map tab factory still implements the old fragment-creator listener from the base lib package, with its createFragment method. Other tab builders and BaseFragment.addOrShowFragment have moved to the shared factory interface in the core lib listener package. The map tab needs to follow so it compiles and plugs into the same tab-switching path.

MapFragmentFactory implements FragmentCreator from app.base.lib.listener. Its createFragment builds a TkMapFragment and puts has_title false in its bundle, matching the archive and quadatia tabs. The tab-building path in TkMainFragment now uses FragmentFactory from app.core.lib.listener, and so do the share tab factory and the user main fragment. BaseFragment.addOrShowFragment now takes a FragmentFactory. Left alone, this class no longer fits what addOrShowFragment expects, and it probably stops compiling if the old interface is removed.

The fix is to switch the import and the implemented type, and rename createFragment to create to match the new interface. Keeping an adapter to the old interface would only prolong the split. The body stays the same: same fragment type, same has_title flag. I still need to check any other callers that invoke createFragment on this class. A test should confirm that create returns a TkMapFragment whose arguments carry has_title false.